On the zero-pay screen, the popup opened from the message button keeps showing the investment list it had on the first tap, even after the list reloads. Opening it after a reload should show the current list, so users see up-to-date entries.

Right now the btn_msg click handler hides the button and builds a ZeroPopuWindow only if dialog is null, passing in noInvestments as it stands at that moment. The load callback reassigns noInvestments from the "zeroInvestList" array whenever the array is non-empty, but the cached dialog still holds the old list. That is why a reload never reaches the popup. The simplest fix is to set dialog to null in that same branch, right after noInvestments is replaced. The next tap then builds a fresh popup with the new data, and the existing lazy-construction check stays as it is. I would rather do this than add a refresh method to ZeroPopuWindow, since that class may have no way to update its list. I still need to check that.

I will also reword the comment on the click handler, because it currently says later reloads do not reach the popup. On the empty-array branch, the button is hidden and dialog is left untouched. Since it cannot be tapped there, that seems fine. One open question is whether a popup that is already showing can be orphaned when dialog is reset. The change() callback probably still restores the button, but I should verify that. A test should load one list and open the popup, then reload with a different list, tap again, and check that the popup shows the new entries.